Several names in the activity and its callback interface do not describe what they do. `helper` holds the body-image download task, `extraParams` is a soft-reference image cache, and the `MenuCallback` methods `onTabSelected`, `onLoadStart` and `onLoadEnd` actually handle logout, role switching and publish requests. The names should say what they mean so the code is easier to maintain, with no change in behaviour.

In the publish-article activity, the field `helper` holds the `ImageDownloadTask` that `FileImageGetter` creates for network images. The getter builds the task with the loading drawable and 200x150 bounds, then runs it with the save path and source. `onDestroy` cancels the task if it is still running. `extraParams` is the soft-reference map that `CachedImageGetter` reads and fills. I'm renaming them to `imageDownloadTask` and `imageCache`. The image getters are separate classes that reach these package-private fields directly, so each of them needs the same rename.

In `MenuCallback`, the real callers show what each method means. `onTabSelected(2)` clears the UID and login flags, so it becomes `onLogout`. `onLoadStart` resets the index and shows tab 2 after a pageFlag switch, so it becomes `onRoleSwitched`. `onLoadEnd` opens the publish dialog, so it becomes `onPublishRequested`. Every implementer and caller has to move together: MainActivity, OptionFragment and HuiyuanFragment. Anything that still uses an old name will fail to compile. A rename-only change carries little risk, and a quick smoke test of logout, role switch, publish, and image loading in the editor should be enough.